The generated data-binding classes, such as ItemCircledChannelsBinding, cast the result of ViewDataBinding.inflateInternal to their own type in their inflate methods. The generic call already returns that type, so the cast is redundant and causes lint and IDE warnings. We want clean, warning-free binding classes.

Both static inflate overloads in ItemCircledChannelsBinding call ViewDataBinding.<ItemCircledChannelsBinding>inflateInternal with an explicit type argument. They then also cast the result to ItemCircledChannelsBinding. With the type argument given, the return type is already ItemCircledChannelsBinding, so the cast adds nothing except a "redundant cast" warning. The same pattern appears in ItemAdBinding, ItemPlayerBinding, ItemSearchBinding, ItemLeaguesBinding, ActivityMainBinding, FragmentMainBinding, ItemCategoryBinding and FragmentTeamBinding.

I'll drop the cast and keep the explicit type argument. Keeping the type argument makes the return type clear and leaves behaviour unchanged. The two-parameter overload still passes null for the parent and false for attachToRoot. The root/attachToRoot overload still passes its arguments through as they are. The comments and the other inflate and bind overloads stay as they are. Any other binding classes in the project with the same cast probably need the same edit. No runtime change is expected, so the check is that the classes compile without the warning and that inflating each layout still returns a binding of the correct type.